Loading an object model file that ends early, with no END line, crashes the loader with a NullPointerException instead of reporting a load error. Also, when reading fails partway through, the file reader is left open, because it is only closed after a complete read. The loader should treat a truncated file as an ordinary file error: report it and return false. It should also release the reader on every exit path. The inheritance_position and controlflow_position sections should read their lines the same way as every other section.

The main loop in readObjModel tests its condition by calling line.equals("END"). Almost every read goes through readLine(in), and at end of input that returns null. A file with no END line therefore throws a NullPointerException in the loop condition. That exception escapes the IOException handler, so the caller never gets the normal false result. I plan to reverse the comparison to "END".equals(line) and then check for null at the top of the body. A null line will throw an IOException with the message "Unexpected end of file". The existing catch block will then print it as a load error and return false, the same as any other I/O failure. I prefer this over a plain null check that breaks out of the loop, because the success message after the try must mean the read really finished.

The reader is closed only after END is reached. An IOException, or any runtime error from the tokenizing code, leaves it open. I will add a finally block that closes in and ignores any close error. The explicit in.close() after the loop stays, so the success path closes twice. That is probably harmless for a buffered reader, but in must be in scope at the finally block, and that still needs a check. The comments about who closes the reader need updating too.

The inheritance_position and controlflow_position sections still call in.readLine() directly, while the rest of the loop uses readLine(in). That helper probably trims lines, so these two sections could fail to match a closing "}" that has surrounding whitespace. I will switch both to the helper. Tests should pin down two things. A file truncated inside a section or between sections should return false without throwing. A well-formed file should still load.